On the previewer's sign-in screen, the loading indicator never appears while a search for the publisher's apps is running. The user gets no feedback and may assume nothing happened. While results are loading, the spinner should show. The presenter also needs to build against the current package name for SignInError.

In ApplicationSelectPresenter, the loading callback's onLoading() calls hideLoading(). That looks like a copy slip from the neighbouring callback. So when a query starts, the presenter tells the SignInView to hide the progress view instead of showing it. The SignInView interface offers both showLoading() and hideLoading(). The fix is to call showLoading() in onLoading(). The other callbacks that end a load should still hide it, but I need to check that each one of them actually does. I also need to check that an error path calls hideLoading(), or the spinner could stay up forever.

The SignInError import has to follow the core module's package rename from domain.errors to domain.error. Other users of that package probably need the same update. A test should drive a query through the presenter with a mocked SignInView and pin two things: showLoading() is called when loading starts, and hideLoading() is called once results, no results, or an error arrive.